The Wire protobuf message classes do not compile. They import and reference the nested Datatype and Label types as `Message$Datatype` and `Message$Label`, which javac rejects in source. The classes need to build cleanly while keeping every field's tag, type and label exactly as they are.

Right now FansLevelRankProto imports `com.squareup.wire.Message$Datatype` and writes `type=Message$Datatype.UINT32`, `SINT32` and `BYTES` in its `@ProtoField` annotations. The `$` form is the binary name of a nested class, not its source name. Java source has to use the dotted form, `Message.Datatype`. The same pattern shows up across the other message classes, and some of them also use `Message$Label` for REQUIRED fields. So I'm fixing the imports and every annotation reference to use dotted names, in this file and in its siblings.

I could instead rely only on the `Message.Datatype` import and write `Datatype.UINT32`. I'm keeping the fully qualified `Message.Datatype.X` form because it stays closest to the existing text and carries no ambiguity. The tags (1, 2, 3) and datatypes stay untouched, so the wire format doesn't change. The remaining `$` references in the files not yet converted still need a look. The real test is that the module compiles and that a round-trip encode/decode of subcmd, result and echo_buf still works.